The combined bar and line chart fails on data that should be usable. If a title or tip key (XTitle, YTitle, BarTip, LineTip) is missing, every field read after it is silently left unset, and the chart later crashes with an unhelpful null error. An empty entry in Value or Value_line, meaning a category with no data, makes number parsing throw. The wanted behaviour is that titles and tips are optional, an empty value draws as 0 in its own position, and genuinely bad input fails with a clear error whose cause is the parse problem. The single bar and single line charts should behave the same way.

Right now the parse block calls getString for every key in a fixed order. The first missing key throws, the empty catch swallows it, and that key and all later ones stay null. A payload without XTitle therefore loses XValue, Value, YMaxValue and Value_line too, and the failure only surfaces later as a NullPointerException at value_line.split. That exception says nothing about the missing key. Separately, split(",") drops trailing empty strings, and Double.valueOf("") throws. So "1,,", or a Value with a blank slot, either shortens the line or crashes.

I will split the keys into two groups. The titles and tips are cosmetic, so I read them with optString, which gives an empty string when a key is missing. XValue, Value, YMaxValue and Value_line carry the data, so they keep getString. Instead of swallowing the exception, the catch rethrows it as an IllegalArgumentException with the JSONException as its cause. I could let the parse carry on with nulls, or guard each key with has(). Both would hide the real problem and push the failure further downstream. Wrapping the error keeps the signature free of checked exceptions and lets callers see the original cause.

For the values, the line uses split(",", -1) so a trailing empty entry still gets its slot. An empty string maps to 0, and anything else still goes through Double.valueOf, so a genuinely non-numeric entry still throws NumberFormatException. The bar loop gets the same empty-means-zero rule, keeping each bar at position k + 1. SingleLineChart and SingleBarChart need the same parse treatment. SingleBarChart's skip of empty entries changes to adding 0, so positions no longer shift. ReportFromActivity should also read its fields independently with optString, so chartype is empty rather than null when only ChartType is missing.

The tests should pin the exact points. For XValue "一,二,三", Value ",2,3" and Value_line "1,,", the bars should be 0, 2, 3 at positions 1 to 3, and the line 1, 0, 0 at the same positions. A payload with only XValue should make each of the three charts throw IllegalArgumentException whose cause is a JSONException. Reusing one SingleBarChart instance should show the new data, not stale fields from the previous call.